Projectiles in flight don't know which attack fired them, so nothing can deal the hit when a projectile reaches its target. Damage needs to land on arrival, not at launch, for ranged combat to feel right and time correctly. Each projectile should carry its firing attack so it can strike on impact.

Right now Projectile holds only a ProjectileType and a Target, and it implements Entity2, which is the interface the flight code works through. The new flight action moves the projectile toward its target and, on arrival, must make whatever fired it strike. It can't do that without a reference back to the attack. The fix is a small ProjectileSource interface with one strike() method, plus getter and setter for it on Entity2. I'm putting it on the interface and not casting to Projectile because ProjectileAction is typed on Entity2.

In Projectile this means a nullable source field with the two overrides. The flight code probably has to tolerate a null source, for projectiles spawned without an attack, and simply skip the strike in that case. Whoever creates projectiles still needs a look so that setSource is called before launch. A test should check that strike() runs exactly once on arrival and not before.